Image loading across the app is inconsistent. Screens and adapters call differently named methods (loadImage, display, load), and the static resource decode helper is named differently from the rest. The contact-us screen should go through the single shared image loader, the same one other screens use, so that remote pictures and the fallback drawable load the same way everywhere.

ConnectUsHandler gets a loader from MallApplication.createImageManager. It then calls loadImage with the company's contact-us URL and the activity's description ImageView. When there is no URL, it instead decodes drawable 2130837587 through ImageLoader.decodeResource at screenWidth by screenWidth / 2 and sets that bitmap. The shared ImageLoader's public entry point for putting a URL into a view is displayImage. It checks its memory cache, shows the loading image and fetches on its executor. It also only sets the bitmap if the view still waits for that URL. So I rename the call to displayImage and the static helper to decodeBitmap. The arguments and the width/half-width sizing stay the same. I don't add wrapper aliases for the old names, because one vocabulary is the point.

CompanyIntroHandler, AboutActivity and the adapters need the same renames. decodeBitmap probably needs a look to confirm it keeps decodeResource's sampling behaviour. A test should check that a non-empty URL ends up in the description view through displayImage. It should also check that the fallback path still yields a bitmap sized for screenWidth by screenWidth / 2.